On the login screen, tapping "Forgot password" does nothing, so a user who has forgotten their password cannot get a PIN sent to their mobile and reset it. Tapping the link should open the password reset screen, so users can recover access without help.

Right now `onLinkClick` in LoginActivity is an empty static method, so the forgot-password link is wired to a handler that does nothing. A reset screen, `ResetPasswordActivity` in the `forgot_password` package, handles requesting a PIN for a user name and mobile and then resetting the password. Nothing on the login screen reaches it.

The smallest fix is to have the handler start that activity with a plain explicit Intent. The method is static, so it has no activity reference; I take the Context from the clicked view and start the activity with it. No extras are needed, because the reset screen collects the user name and mobile itself. That needs the Intent import and the import of the activity class. A Robolectric test should click `tvForgotPassword`, check that the next started activity is the reset screen, and drive the PIN flow through to a working login with the new password.